Reading the VU or spectrum meter can crash with a NullPointerException when the device sends back no response for the meter request. The two meter getters should return an empty list in that case, so meter screens simply show nothing rather than failing.

Right now getMeterVU and getMeterSpectrum call getList with CMD_TYPE_METER and then call getValues on the result immediately, using CMD_RESPONSE_HDSIRSND as the key. If getList returns null, which it probably does when the device sends nothing back, the getValues call throws before any caller can react. The meters are polled often, so a single missing reply should not cost the caller an exception. I'll hold the response in a local, check it for null, and return Collections.emptyList() when it is null. Otherwise getValues runs as it does now. An empty list seems better than rethrowing or returning null. It matches the getters' current meaning, which is the values in the order received, and callers that loop over the result need no changes.

I still need to check whether other getList callers in this class have the same unguarded getValues call. A test should stub getList to return null for each meter URI and assert that the result is empty and no exception is thrown. It should also check that a normal response still returns its hdsirsnd values in the order received.